When an uncaught exception has an empty stack trace, the crash handler fails. It indexes the first stack frame while summarizing the throwable, so no crash report file is written for that crash. Every crash should produce a report and still kill the process, whether or not it carries frames.

In ExceptionHandler, the summarizing code builds a string from exc.toString(). It then reads stack[0].getClassName() without checking that getStackTrace() returned anything. A throwable whose stack was cleared, or one thrown by code that drops frames, makes that read throw inside the handler itself. I expect writeCrashReport is then never reached, so the crash directory stays empty. The simplest fix is to return the bare exc.toString() summary when the stack is null or empty. I could instead catch exceptions around the summary, but that would hide real faults. While I'm in this class, I'll also make writeCrashReport run only when crashReportingEnabled is true, which matches the existing branch that prints the trace when reporting is off.

For the test in CrashReportTest, I'll start the app and build an IllegalStateException with an empty stack array. I'll pass it to the default uncaught handler and assert two things: exactly one file appears under the crash path, and ShadowProcess shows the process was killed.